The screen class is hard to read and review because several small helpers say simple things in tangled ways. The form-environment lookup and the permission-exception routing bury one-line conditions under temporary flags and a loop that flips a boolean once. The list-pushing helpers carry needless casts and fully qualified names, and there is an empty block, an unused import and throwaway locals. I want these places written plainly, with exactly the same behaviour, so that future maintainers can check the logic at a glance and not have to trace it by hand.

The worst spot is lookupInFormEnvironment. It sets c to whether form$Mnenvironment is null. It then copies c into r and runs a while loop whose body negates r and zeroes the counter, so the loop runs exactly once and c2 ends up as "the environment is not null". The final test is a conditional: if c2 it takes !isBound(symbol), otherwise it takes !c2, which is true. So the method returns default$Mnvalue when the environment is null or the symbol is unbound, and otherwise returns the bound value. I can write that as a single short-circuit condition, null check first then !isBound. The order matters, because the null case must never reach isBound. I keep a brief comment on that point in place of the long trace.

The permission branch in the exception handler has the same shape. c2 is just this == component, and the test c2 ? !IsEqual.apply(eventName, "PermissionNeeded") : !c2 fires PermissionDenied whenever the component is not this, or the event is not PermissionNeeded. Otherwise it calls processException. The direct form this != component || !IsEqual.apply(...) keeps both branches and the evaluation order, and IsEqual is still only called when the component is this. The comment above that branch already describes this, so it stays.

The rest is mechanical. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cast the result of gnu.lists.Pair.make to LList. Pair already extends LList, so the casts do nothing, and Pair is used unqualified elsewhere in the class, so the short name works. The comment on addToEvents that justifies the cast can drop that clause. The two logging helpers use gnu.kawa.functions.Format fully qualified. I will use the short Format name, but I still need to confirm that Format is imported in this file, since no import is being added. androidLogForm holds an empty nested block that can go, which leaves the method body empty. In the $define event loop, eventTable0 only exists to start the for loop, so the loop can read events$Mnto$Mnregister directly. In symbolAppend, the locals args, apply and stringAppend are each used once. Inlining them as Scheme.apply and strings.string$Mnappend leaves Procedure unused, and its import can be removed.

In the constructor, the ModuleMethod calls pass (Object) null for the name, and nullValueThunk goes through a temporary moduleMethod before it is assigned. I can assign nullValueThunk directly and set the source-location property on it. Dropping the (Object) null casts is fine only if ModuleMethod has no other four-argument constructor that takes a reference type in that slot, or a bare null would become ambiguous or pick a different overload. I need to check the ModuleMethod constructors before I change all fourteen call sites. The selector numbers, arities and the source-location string stay exactly as they are.

I am deliberately not restructuring further, for example by merging the two add-to-environment helpers or changing how the pushed lists are reversed later. The aim is identical behaviour with less noise, and every change should be provably equivalent by inspection.

A test should pin down lookupInFormEnvironment for three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. For the exception handler, a PermissionException should go to processException only when the component is the form itself and the event is PermissionNeeded, and should fire PermissionDenied in every other combination. A quick check of symbolAppend joining several symbols in order, and of addToEvents building (component . event) pairs newest first, would cover the inlined pieces.